In the in-app web page, every tapped link loads inside the page, even links to other sites, which should open in the browser instead. A second download link asks to fetch the first link's address rather than its own. A failed download leaves the notification showing and blocks later downloads. A service restart with no intent crashes. All of these should behave correctly.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link. I'll compare the host of the new URL with the host of `view.getUrl()`. Same-site links keep loading in place, and any other host goes out through an `ACTION_VIEW` intent started from the view's context. In the JavaScript download path, once the service is already bound, the else branch only re-shows an existing `dialogUtil`. That dialog was built for an earlier URL, or may never have been built at all. So I'll build a fresh `DownLoadDialogUtil` with the current binder and the clicked URL each time, and guard on `binder` rather than on `dialogUtil`. The static `mActivity` field is shared by every `setWebView` call. I'll move it into `MyDownLoadListener` as a constructor argument so each listener keeps its own activity.

Other files need changes too. `MainActivity` builds its dialog helper before any binder exists, so that should move into `onServiceConnected`. `DownLoadService.onStartCommand` must tolerate a null intent. Its failure callback should clear `isRunning`, stop the service and cancel the notification. The test should pin down several things. An off-site link yields a view intent and leaves the last loaded URL unchanged. A same-host link loads in place. A second link's dialog names its own address. A failed fetch leaves no notifications. A null-intent start still returns `START_STICKY`.